The maintenance start popup no longer matches the shared helper APIs it depends on. Its calls for building the highlighted message, applying clickable styled spans to the content view, reading subtitle and title strings from the cache, and converting the 80% width float to an int are out of date. They need to line up with what the utility layer and `CacheData` expose now. The popup should keep working as before: a bold black subtitle, a bold orange time range with no underline, the localized title, and a maximum width of 80% of the app width.

`MaintenaceStartPopup.initView` styles its text in two passes. First it calls `buildSpannable` as an extension on `content`, passing the `highLightUrl` pair and the named arguments `isUnderline = false`, `mHighLightTextColor = colorBlack` and `isBold = true`. It then calls `applyClickableSpans` on `tvContent` with the resulting spannable, the `timeTips` pair and orange bold styling. It reads `maintenanceSubTitle` and `maintenanceStartTitle` through `getString()`, and `getMaxWidth` uses `toIntValue()`. These shapes no longer match the helpers. Sibling popups are moving the same way: `MaintenancePopup` switches to `setClickableSpans` with an array of pairs, and `RegisterSuccessPopup` and `NoviceTutorial1Popup` switch to `floatToInt`. So I am updating the call sites to the current API rather than adding compatibility wrappers in the utility layer. Wrappers would keep two spellings of every helper alive.

The risky part is argument order. The current helpers take the text, an `arrayOf` pairs, then underline, colour and bold as positional arguments. Named arguments no longer carry the meaning, so I have to pass `false`, the colour, then `true` in that exact order for both calls. If two parameters were swapped, the compiler might not catch it: a colour Int and a Boolean differ in type, but I should still check the parameter list. The layering must not change. The subtitle is styled black first, and the time range is then styled orange on top of that spannable, with `orElse("")` still guarding a null result from `buildSpannable`.

For the cache reads, `highLightUrl` feeds straight into `String.replace`, so `getValue()` on `maintenanceSubTitle` needs to give a non-null String. I still need to confirm its type, because a nullable value would need a fallback. `longOrZero` still covers missing start or end times. I also need to check that `floatToInt` truncates the way `toIntValue` did, so a 1080 px screen still gives 864 as the comment says.

Beyond this file, `MaintenancePopup`, `RegisterSuccessPopup`, `NoviceTutorial1Popup`, `DefaultSharePopup`, `DoublePopup` and `CloseStep2View` need the same alignment. Other callers of the old names probably exist and still need a search. A test should render this popup and check three things. The subtitle span is bold black with no underline. The time range span is bold orange with no underline and sits on top of the first styling. `getMaxWidth` returns the truncated 80% of the app width.